The stream-opening helper in MediaStreamUtils declares one type but builds its result as another, so its signature does not say what it actually hands back. The preview decoder needs to call it and get a channel source, whether the native session or the plain channel opens.

Today openStream is declared to return MediaSupport. On the plain-channel path it builds an OpenResult instead, with the channel as primary, the lock as secondary and a ControlState over the channel's socket as tertiary, after setting the socket's timeout in milliseconds. The native-session branch runs first, and a zero handle, a null session or a throw falls back to the channel. So one method can hand back two kinds of object, and the declared type fits neither well. I will declare ChannelSource as the return type and build the channel result as a MediaSupport. That covers both paths, and callers such as the preview decoder keep one stable type. Casting at each caller would spread the mismatch around instead.

I still need to check that whatever the native branch returns is a ChannelSource. Callers that relied on the MediaSupport return type need updating too. A test should pin down one case: with empty nativeOptions or with multicast off, the result is a MediaSupport holding the channel and the lock, and the socket timeout equals the value passed in.